String checks are split between two helper classes, StringUtil2 and StringUtil, so callers pick one at random. All callers, including DeviceUtils and the DAOs, presenters and requests that check family ids, should go through StringUtil alone, with no change in behaviour.

In DeviceUtils, isNotSpecialCommand and the energy-remind device scan both call StringUtil2.isValid. The scan runs only when that check on familyId is false, and a comment says so. Other classes call StringUtil2.isEmpty, isBlank or isValid, and CommandUtil.isDeviceCommand calls isEmpty too. I am moving every call site to StringUtil and updating the comment. I could keep StringUtil2 as a thin alias that delegates, but that leaves both names in use and does not settle which one callers should pick.

DeviceUtils is in com.zenlavex.homemate.util, the same package as StringUtil, so it probably needs no import. The other classes need their imports switched. The risk is a difference in meaning. I still need to check that StringUtil.isValid, isEmpty and isBlank treat null, "" and whitespace exactly as the StringUtil2 versions did. If they match, every result stays the same. Tests should cover isNotSpecialCommand with null, empty and "all alarm" input, and the energy-remind path with an empty familyId.